The UI code types its callbacks with opaque single-letter interfaces: g8.k_2 for one-argument callbacks and g8.a_2 for no-argument ones. It calls them through methods like m(). Screens such as the library, search and reader pages and the book list then take callbacks that Kotlin-style callers cannot pass as plain function values. We want every callback parameter and cast to use the standard Kotlin function types, so the screens interoperate cleanly and read clearly.

ListLambdas keeps onOpenBook typed as g8.k_2. In its composable body it casts the list-scope lambda handed to dc.l_2.c to g8.k_2. It builds each BookCard click as a g8.a_2 that calls onOpenBook.m(book.id). Those two interfaces are unclear one-offs. They look like one-argument and zero-argument functions, but nothing outside this code base can satisfy them without an adapter. I want the field, the constructor parameter and both casts to use kotlin.jvm.functions.Function1 and Function0, and the invocation to go through invoke(). Adding bridging adapters around the old interfaces would keep the mess. It is cleaner to switch the types everywhere at once.

The change can't stay local. Whoever constructs ListLambdas must now pass a Function1. Other files change in step for the same reason. LibraryScreens has progressList, filterRow and libraryScreen. ReaderComposables has BookContent and BookScreen. SearchScreenKt has BookRow and SearchScreen. The composables they call, such as dc.l_2.c and dc.l_2.a, must accept Function1 in the content slot too, and I still need to confirm that. The helper lambda classes like l1_2 and a1_2 probably need to implement the Kotlin interfaces, or the casts fail at runtime. A test should check that tapping a book card calls the supplied Function1 exactly once with that book's id.